The availability screen has several problems. It crashes when the status update call returns an empty response body. When an update fails and the text/video switch is put back to "off", the switch's own listener fires and sends another status update. After a network failure the switch is restored from the locally saved session status, which can differ from the advisor's last known status. Also, when the advisor's current live rate is not one of the offered rates, the rate picker is never filled in. The screen should tolerate an empty body, revert the switch without sending requests, show the real last status, and always show the rates.

In the Retrofit `onResponse` callback, the first line logs `response.body()!!.getMessage()`. This runs before the `response.body() != null` check, so an empty body throws before the code can handle it. The fix is to make the log null-tolerant with a safe call and `.toString()`. That way the existing null check further down stays the only place that decides what to do with a missing body.

The bigger problem is how the switch gets reverted. The comment in the failure branch explains that the listener stays attached while the switch is restored from the cached status. Restoring to "1" is harmless because the cached status is already "1". The "0" branch, though, calls `setChecked(false)` with the listener still attached. Going by that comment, the listener probably reacts when the new state differs from the cached one, so this revert sends a fresh update, and that update can fail again in turn. `AdvisorStatus()`, used from both the Retrofit `onFailure` and the Volley error listener, has the same issue: it also calls `setChecked` with the listener attached. The code already has the right tool for this. `changeSwitchListenerState(Switch.TEXT, false/true)` is used elsewhere around programmatic `setChecked` calls. I'll wrap the "0" revert and both branches of `AdvisorStatus()` with it, rather than adding guard flags inside the listener. In the other status handler there is a stray `setChecked(false)` just before the detach/set/re-attach sequence. It fires the listener for nothing, so I'll remove it.

`AdvisorStatus()` currently reads `UserSession.getADVISOR_STATUS()`. That copy is written from several places: for example, the failure branch sets it to "0" while reverting. So it isn't necessarily the last status the backend accepted. The failure branch itself already trusts `AppController.getInstance().getAdvisorInfo().getStatus()`, so I'll read that first and fall back to the session copy when it's missing. `getAdvisorInfo()` may be null at this point, so I'll use a safe call with an elvis fallback. That fallback also covers a null status. I'll update the comments in `onFailure`, the Volley error listener and the KDoc to match.

For the live rates, the loop only selects a rate when it matches `advisor_rate`, and it breaks as soon as it does. If nothing matches, the adapter probably never gets set, so the picker stays empty. After the loop, if `liveRates` does not contain `advisor_rate`, I'll set the adapter at position 0, the same default the one-or-zero-rate branch already uses. One thing still needs a look: how the loop compares values versus `contains`. If the loop matches by a different form (a formatted string, say) than plain equality, both paths could run and the adapter would be set twice. Since the fallback picks position 0, the worst case is a wrong default selection, but I want the two checks to agree.

Edge cases: a null body must still skip the success/failure handling, and the log has to print something harmless. Re-attaching the listener has to happen on every path after detaching, which is easy here because nothing between the calls can throw in a meaningful way. If the cached info is absent, behaviour falls back to what it is today, except that the listener is now detached.

Tests should cover several things. An empty response body must not crash. A failed update with cached status "0" must set the switch off and send no further update request. `onFailure` and the Volley error path must restore the switch from the cached status, use the session value only when there is no cached info, and issue no request. When `advisor_rate` is absent from `liveRates`, the adapter must be populated with position 0 selected.